On the audit info form, the transport and departure details are sent wrongly. If a submit does not go through and the user submits again, the transport code moves up by one each time. The picker also loses track of which vehicle was chosen. Turning the transport switch off clears the user's earlier vehicle choice. The departure date is sent as the displayed "yyyy-MM-dd" text, but the server needs a timestamp like the birth date. Every submit should send the code for the chosen vehicle and a departure timestamp.

Today the submit handler reuses `transIndex` for two jobs. It is the picker position, and it also carries the transport code sent to `addAuditInfo`. When the switch is off, the handler sets `transIndex` to 0. When it is on, the handler adds 1 in place after validation. Because the field keeps that value, any second submit adds 1 again, for example after a failed request. Position 1 (飞机) then becomes code 3 instead of 2, and the picker later reopens on the wrong item. Submitting with the switch off also wipes the stored selection. Separately, `betweenDate` is the raw text of `tv_start_off_date`. The birth date, by contrast, goes through `TimeUtils.dateToStampLong` with the same "yyyy-MM-dd" pattern used to display it, so the two dates reach the server in different forms.

I'll add a local `transCode`. It is 0 when the switch is unchecked and `transIndex + 1` otherwise, and `addAuditInfo` receives it. `transIndex` then only ever means the picker position. Resetting `transIndex` in place to fix the repeat-submit problem would still leave the field in two roles, so a separate local is the cleaner choice. The departure date gets the same `dateToStampLong(..., "yyyy-MM-dd")` conversion as the birth date. This happens only in the checked branch, so the unchecked case still sends an empty string as before. The checked branch probably already returns early when the date is empty, but that validation still needs a look before I rely on it.

A test should cover four things. Submitting twice with position 1 must send "2" both times. Submitting with the switch off must send "0" and leave `transIndex` untouched. The departure date must match what `dateToStampLong` gives for the displayed text. Unchecked submissions must still send an empty date.